When the server reports an invalid or expired login token (response code 2000), several places in the app, including UserApi, ChatApi, BaseListFragment, DHRosterEntryActivity and GetCurrentUserInfo, notify the application handler using a bare 2000 as the message type. Every sender has to repeat a magic number that the handler must also know. I want that message type to come from one shared definition, so senders and the handler cannot drift apart. Token-expiry handling should behave exactly as it does today.

In UserApi, whenever a response comes back with code == 2000, the code builds a Message, sets what to the literal 2000 and obj to the code, and posts it to RosterApplication.getContext().handler. The same pattern appears in five methods here. It also appears in ChatApi, BaseListFragment, DHRosterEntryActivity and GetCurrentUserInfo. The receiving side in the application handler probably switches on what == 2000, so that number is an implicit contract spread across many files. Nothing ties the senders to the receiver.

I plan to use AppConstant.TOKEN_CODE_ERROR for message.what in every sender and import AppConstant where it is missing. I will leave the `code == 2000` comparisons alone. That value is the server's response code, a different concept from the handler's message type, even if the two share a number today. Making it a constant is a separate decision. The obj field keeps carrying the raw code, which in ChatApi is boxed with Integer.valueOf. I still need to check the handler in RosterApplication: it should match on the same constant, not on a literal. I also need to confirm the constant's value, because if it differs from 2000 the receiver must change in step with the senders. Comments that say "what set to 2000" may then need rewording.

A test should simulate a response with code 2000 from one of these call sites, for example a UserApi method or the BaseListFragment loader. It should assert that the handler receives a message whose what equals AppConstant.TOKEN_CODE_ERROR and whose obj equals the response code. It should also check that the handler's token-expiry path still runs.